The edit screen still depends on the editor module's own copies of the preview fragment and the timeline data classes (ClipFilter, ClipInfo, EditDataManager, MediaItem, TrimClip). The record screen and the new filter screen now share one set that lives in lib.module.video.record.core. As long as edit keeps the old copies, the screens can disagree about the session's data and filter. The edit screen should use the shared preview and data, apply the session filter the way the other screens do, and attach its fragments through the standard fragment-manager calls, so the whole flow reads one edit session.

EditActivity imports PreviewFragment and the timeline model classes from com.app.video.edit.core. RecordActivity and the new BaseFilterActivity already take them from lib.module.video.record.core.preview and lib.module.video.record.core.util.data. TimelineHelper now builds on that shared EditDataManager and exposes applyClipFilter. In onActivityResult, the REQUEST_FILTER branch still calls getFilter() and TimelineHelper.applyFilter. Those names belong to the old model, and the shared helper builds with getClipFilter and applyClipFilter. So I'll switch the imports and rename both calls. Nothing else in that branch changes. The REQUEST_RECORD branch keeps reading getClipInfos(), which exists under the same name on the shared manager, as TimelineHelper.createTimeline shows.

The fragment wiring uses short, unclear calls: S().r().f(...).q() in initCompileFragment, and t2(bundle) with S().r().f(...).s() for the preview. I'm replacing them with explicit getSupportFragmentManager().beginTransaction().replace(...) and setArguments. What I can't confirm is which commit each of q() and s() mapped to. The compile page was committed with q() and the preview with s(), and RecordActivity's q() call becomes commitAllowingStateLoss. So the compile page gets commitAllowingStateLoss too. The preview gets commitNowAllowingStateLoss. That one matters: right after the transaction I call playFragment.setPlaybackListener, and the fragment should be attached synchronously before that. An async commit would leave a window where the fragment isn't created yet. I'll keep allowing state loss in both places so a result that arrives after onSaveInstanceState doesn't crash.

I considered keeping the old com.app.video.edit.core model and adapting it to the shared one. That would just mean two EditDataManager singletons holding different session state, which is exactly the drift I'm trying to remove. CompileFragment, EditSessionCache and TrimDataManager stay where they are for now. I still need to check that they don't hand old-package ClipInfo or MediaItem values to this activity, because the types won't match.

For tests, I want to confirm a few things. After REQUEST_FILTER, every clip on video track 0 carries the filter named by the shared manager's ClipFilter, and carries none when the name is null. The preview fragment is attached and receives its bundle (ratio, playBarVisible false, voiceButtonVisible false) before the playback listener is set. The compile fragment attaches without an exception even when the activity has already saved its state.